The default start and end callbacks of our HTTP listener interface hand off to a helper class from an outside package (com.alipay.internal.taptap) that is not part of this SDK. The SDK should not depend on that class. A listener that does not override these callbacks should get a simple start and end debug log with the request URL, through our own logging.

Right now the default onStart and onEnd in OnHttpListener pass the listener and the Call to HttpCallbackHelper, which lives in com.alipay.internal.taptap. That ties the common network layer to a foreign package, and I can't vouch for what the helper does with the call. The default should only be observable and harmless. The SDK already has com.lanbero.gamesdk.common.logs.Log, so I'll swap the import and log "start" and "end" with the request URL under the tag "EasyHttp". I'm not adding new hooks, because implementers already override these methods when they need more.

The call may be null, so I'll guard it and log an empty URL in that case instead of throwing. Other files probably reference HttpCallbackHelper too. That needs a look so the dependency can be dropped entirely. A test should call both defaults with a null call and with a real request, and check that neither throws and that the URL appears in the log.